The cutout screen in the photo editor no longer matches the editor activity and cutout tool it talks to. The fragment still calls members under their old names, so it fails to build, and cutout results and background choices never reach the editor. The fragment should use the current names so the cutout feature builds and works again.

Right now `CutoutFragment` passes its results to the editor through `controller.activity.applyEditor(...)` in two places. The first is the single `FilterResult` built from `ImageFilterCutout` with editable set to false. The second is the `loader` passed after a new tool is added to `editorModel`. When a background is picked, it writes `colorIndex` and `colorValue` into `cutoutTool.backgroundIndex` and `cutoutTool.backgroundColor`. I believe `PhotoEditorActivity` now handles results through `setOutputListener`, and `CutoutTool` now keeps these two values in fields named `offsetX` and `offsetY`. I still need to check both classes to confirm that these members exist with matching types, since this file is the only one I am editing.

The fix is to point the fragment at those names and leave the logic as it is. The null check on the tool, the `setBackgroundProgress` call, the `editorModel` null guard and setting the cutout layer mode to 4 all stay the same. Storing a color index and color value in fields called offsetX/offsetY is unclear. I want to confirm what `CutoutTool` does with them so the background still renders with the chosen color. A test should apply a cutout and pick a background, then check that the tool holds those two values and the editor receives the result.